The home screen has three glitches. A "switch to activity tab" request keeps firing every time the home view is rebuilt, long after it was handled. Rebuilding the view can also fail or register twice. Newly loaded search keyword texts always show the light-header color, even when the header has already switched to its dark style. These should behave consistently.

The changeTab handler is a sticky subscriber that only sets tabPending. Because the sticky ChangeToActivityTab event is never cleared, every later registration delivers it again. onViewCreated registers with EventBus unconditionally. It runs again whenever the view is recreated, and if unregistering is tied to a different lifecycle point, probably onDestroy, a second register call on the same subscriber throws. I will guard the register call with isRegistered. I will also remove the sticky event inside changeTab once it has been consumed, so it is handled exactly once.

When the keyword views are filled, the code calls tintSearchTexts(R.color.white_half) with a hard-coded color. That overrides whatever style the header applied earlier. The fragment already tracks the header's current text color in currentColorRes, with -1 meaning no style yet. I will use that value, fall back to white_half when it is -1, and store the fallback so the field and the views stay in sync. Tests should cover three things: recreating the view does not throw and does not re-trigger the tab switch; keywords arriving after the dark style take the dark color; keywords arriving before any style get white_half.